The car-info, login, token-refresh, push-binding and safety-code code all reach the key-value store through single-letter calls like MMKV.i(), d, k, l, n and a. Nobody can tell from the call site which is a read and which is a write, or what type it handles. I want every call site to use the library's own descriptively named API, with the same keys and the same behaviour, so this logic can be read and maintained.

Right now the car-info presenter's failure path gets the store with MMKV.i() and reads "LoginReturnBean" with d(...). If a user is stored, it removes "extra_car_vin" and the user-id-plus-"ActVehicleInfo" entry. The success path writes the vin with l(...) and the CarInfo object with k(...) under those same keys. I can only work out these meanings from how the calls are used. The same pattern appears in LoginPresenter, InPutVerifyCodeActivity, HttpManager, PushRegistrar and the three safety callbacks. Those use n(...) for boolean writes and a(...) for the boolean read. I'll replace each one with its named counterpart: defaultMMKV() for i(), decodeParcelable for d, encode for k, l and n, and decodeBool for a. remove stays as it is.

Mapping every call straight onto the library API is better than wrapping the store in a project helper. The library names are already self-explaining, and a helper would add another layer to learn. Keys and control flow stay identical, including the null check on the stored login bean. I'm leaving the existing hazard in place: a null data field on success still throws. The new calls have to read and write the same underlying store as the old ones, or the stored login, vin, vehicle and flags are lost. That is probably true, but I still need to confirm it. The files not shown here probably use the same short calls and need the same treatment. A test should store a login bean, run the success path and check that both keys hold the expected values. It should then run the failure path and check that both keys are gone.